LoadingFragment is very hard to read and maintain. Its imports, base class, lifecycle observer, lazy view-model holder, dialog builder, Lottie loading code and string lookups all refer to types through short, unclear names that say nothing about what they are. Other screens in the app are being moved to the real Kotlin, AndroidX, Lottie and RxJava type names and to the shared fragment and string-decoding helpers. This screen should follow, referring to each type by its recognisable name. Loading, progress, ad handling, the exit dialog and the tip animation must behave exactly as they do now.

Today the fragment extends BaseBindingFragment and declares its view-model holder as an unclear `oooooooo` type, built by a factory `oO0Oo0oO_2.oOo000oO`. The view model comes from a `ViewModelInitializer` whose supertypes and `OooOOO()` entry point are also unclear, and whose body calls `new o0O0o0o(requireActivity())`. The same pattern runs through the file. The progress observer is an `o0Oo00oo`, the dialog builder lives under `oOOO0000.O00O0OOO...`, the activity is typed `o0oo0oOo_2`, the binding is inflated through `oOOO0000.oOOOOoO0.o0oo0oOo_2`, and the lifecycle owner and lifecycle are `oOOooOo` and `O00OOO0_2`. Strings are decoded through three helpers: StringTable, StringDecryptor and StringDecoder. None of these names tells a reader what the code does.

From how each piece is used, I can map it onto a known type. The lazy holder is kotlin's `Lazy`, built with `LazyKt.lazy`. The initializer is a `Lambda` implementing `Function0` with `invoke()`. The provider is androidx `ViewModelProvider` and yields a `ViewModel`. The observer is `Observer`, the dialog is an appcompat `AlertDialog.Builder`, and the activity is a `FragmentActivity`. The composition is a `LottieComposition`, the load result is an RxJava 3 `Observable`, and the returned sentinel is `Unit.INSTANCE`. The other files moving alongside this one use the same mappings, `DefaultConstructorMarker` for the companion included. So the Companion's marker constructor should use it too. The base class becomes BindingFragment, which also means the cache-clearing override becomes `clearViewCache()` and `onDestroyView` calls it. Every string lookup goes through StringDecoder with the same byte arrays and indexes.

I am keeping this a rename. Some member calls stay under their current names: `OooOOO(SplashViewModel.class)` on the provider, the builder's `oOOOOoO0`, `o0oo0oOo` and `o0o000O0`, `DataBindingUtil.Oooo0OO`, and `Oooo0OO` on the progress live data. Renaming those would mean knowing what each one resolves to in the libraries this project links against. That needs a separate look, not a guess folded into this pass.

The Rx subscription needs the most care. The current call passes nulls with a default mask of 3, which means the default error and completion handlers. I will call `SubscribersKt.subscribeBy` with those defaults spelled out. The error handler passes an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, completion just returns `Unit.INSTANCE`, and `CompositionCallback` stays as the next handler. The composition source now comes from `getHeaders()` where it used `lifecycleProvider()`. I still need to confirm on BindingFragment that this accessor gives the loader what `lifecycleProvider()` gave it, because otherwise the Lottie load could be tied to the wrong thing.

The lifecycle block moves from LifecycleHelper and SimpleLifecycleObserver to `LifecycleObserversKt.addObserver` and `LifecycleCallbacks`. The overrides take the names `onCreate2`, `onResume3` and `onPause2`, next to `onStart`, `onStop` and `onDestroy`. Each delegates through `LifecycleCallbacks.DefaultImpls` as before, except resume and destroy, which start and cancel the tip animator. Those names have to match the interface exactly. The `@Override` annotations will catch a mismatch at compile time, but I should still check which callback actually fires on resume. If the animator hook lands on the wrong method, the tip text will never animate and nothing will fail. StringDecoder ends up imported more than once. That is redundant but harmless, and I can tidy it later.

A test should confirm that the fragment compiles against BindingFragment. The Lottie composition should still reach `lottieView`. The tip animator should start on resume and be cancelled when the view lifecycle is destroyed. Choosing exit in the dialog should clear the loading state and finish a BaseActivity host. The close-ad event should still call `goNext(false)` on a SplashActivity. The view model should also resolve to the activity-scoped SplashViewModel.